The Twitter invite-friends screen still builds against names the rest of the project no longer uses. The load-more listener interface has moved to a different package and its callback has been renamed. The session-token accessor on UserSession has also been renamed. The screen also reads the Twitter user id and each friend's id through members with unclear one-letter names. I want this screen to compile against the current interfaces and to read clearly. Paging through followed users and sending the invite-status request must work exactly as before.

At the moment `loadFollowingUsers` shows progress. It then asks `twitterService.getFollowingUsers` for the signed-in user's follows, passing `twitterSession.a()`, `nextCursor` and a page size of 200. On success it stores both the next and previous cursors from the returned page. The invite-status step builds a JSON array with "id", "name", "profile_image_url" and "email" for each user. The "id" value comes from `user.b`. It posts that array with `UserSession.INSTANCE.getSessionToken` and the provider "twitter". The fragment implements `LoadMoreListener` from the old listeners package through `loadNextPage`. When `nextCursor` is 0, that method tells the adapter the list has ended instead of requesting again.

The trouble is the surrounding code has moved on. `LoadMoreListener` now lives in the callbacks package and exposes `onLoadMore`. MyFeedFragment is being moved to the same names, and UserSession's token accessor is `getAuthToken`. `a()` and `b` are unclear names. The Twitter SDK's `TwitterSession.getUserId()` and `User.id` state the intent directly, so I'll use those instead.

This should stay a rename only. I could keep a `loadNextPage` forwarding into `onLoadMore`, but nothing would call it once the interface changes. So I'll rename the override and update the comment in `success` that mentions the old method. The cursor-0 end check, the page size of 200, the JSON keys and the "twitter" provider string all stay as they are. `user.id` is a number, so `addProperty` keeps writing the id as a number. I still need to check that `b` really was the numeric id and not the string form, because the server may expect one or the other.

Other code needs a look as well. FriendsListAdapter and any other caller of the listener must now call `onLoadMore`. Every other implementer of the interface and every other `getSessionToken` caller needs the same rename. Tests should check three things. With a non-zero cursor, `onLoadMore` requests the next page using the stored cursor. With `nextCursor` at 0, it signals end-of-list without a network call. The invite-status payload carries the friend's id under "id" and is sent with the auth token.